The student search on the post detail screen is only tested with a plain name. A keyword containing a character with meaning in a query string, such as '&', should be searched exactly as typed. "李&" should match no one rather than being cut back to "李" and returning 李四.

Right now the test types "李" into search_bar, waits until lvStudents holds one row, checks that it reads "李四" and clicks it. Nothing in it would notice if the keyword went into the request url without encoding. In that case "李&" would probably arrive as just "李" and still return 李四. I want the test to show that '&' travels as part of the value. Since no name contains it, the list must go empty. SearchStudentService still needs a look to confirm it encodes the keyword. If it does not, this test should fail until it does.

I first type "李" and wait for one row, so the later drop to zero is a real change and not just the list's starting state. Then I type "李&" and wait for zero rows, then "李" again and wait for one row. After that the existing checks and the item click run as before. I hold bar and students in locals before typing so bar can be typed into repeatedly and the waitUntil lambdas can use students. In SearchStudentService, TAG names SearchLessonsService, so I fix it to name SearchStudentService and keep its log lines attributed correctly.